After the text box closes, it hands the display back through its own package-local canvas and midlet handles instead of the shared game canvas and midlet. Closing the text box should return to the one game canvas, in full-screen mode, like the other text-input listeners.

Right now, when any command fires, TextBoxCommandListener first passes the typed string to host.submit when the command qualifies. It then calls Display.getDisplay(GameMidlet.midlet).setCurrent(GameScreens.canvas), switches that canvas to full screen, and only then sets host.dismissed. GameScreens.canvas is a per-package handle, and the other listeners are moving to one shared canvas, so I want this listener to point to the same object. I'll use GameMidlet.instance, importing app.GameMidlet, and GameCanvas.instance. The sibling listeners import GameCanvas from app.cache, so I still need to confirm that GameCanvas resolves from this file's package.

I'll read the field rather than calling GameCanvas.getInstance(), which the new screen classes use for width and height. The text box is probably only ever opened from a running game, so the canvas already exists by then, but I should check that. The order has to stay the same: submit, then restore the canvas, and set dismissed last. A test should check four things. After any command, the current displayable is the shared canvas. It is in full-screen mode. submit runs only for the command that qualifies. dismissed becomes true only after submit.